The mask filter named mAlpha in the finger-drawing activity is not an alpha filter. It is an outer-style BlurMaskFilter, so its name misleads anyone reading or testing the effect cycle. It should be renamed to say what it is, with no change in behaviour.

Right now setPaint builds three mask filters: an EmbossMaskFilter, a BlurMaskFilter with style NORMAL stored in mBlur, and a BlurMaskFilter with style OUTER stored in mAlpha. The btn_effect handler cycles through them, and case 3 installs mAlpha. The filter has nothing to do with alpha. Next to mBlur the name suggests a transparency effect, which is wrong. Renaming the field to mOuterBlur makes it match its BlurMaskFilter.Blur.OUTER construction and sit beside mBlur. Renaming is enough. Changing the filter itself would alter what users see, and that is not wanted.

The field is package-visible, so every reference has to move with it. That means the declaration, the assignment in setPaint, and the case 3 branch. The drawing test reads a.mAlpha directly when it checks the btn_effect tap that follows the mBlur check. That assertion has to use the new name, and it still pins down the order the test checks: mBlur at first, the outer blur after one tap, and null after the next. I should also search the rest of the project for any other mAlpha use before renaming.